The Facebook friends invite screen stays empty when the server cannot be reached for the auto-follow setting or the invite text, even though Facebook itself works. The friend list should still appear in those cases, using the default invite text where needed, so users can invite friends.

In FacebookFriends the loading is a chain of requests. The auto-follow success handler calls getInviteText, and the invite-text step leads on to getFBFriends. The error listeners only log through VolleyLog, so a network error on GetAutoFollow or GetInviteText ends the chain and getFBFriends never runs. The list then never gets an adapter. The fix is to continue the chain from each onErrorResponse: the auto-follow error calls getInviteText, and the invite-text error calls getFBFriends, which falls back to the default text. The old comment that only a reply moves the chain on needs rewording. Separately, the toggle's error handler flips the checked state back but leaves the gravity stale, so it also sets Gravity.RIGHT or LEFT to match.

For the test, I point each call in turn at an unreachable local port using HomeTabsTest.callAt. I set up InviteFBFriendsActivity and wait until lst_friends has an adapter. A finally block restores the original URL for each call so the other tests are not affected.